When an accessory is applied to a cabinet, its holes and cavities are attached to the target pieces with only their 2D position adjusted. They do not land on the face that the piece's drawing shows first, so they are not drawn there. Their names are also not "Trou" or "Cavité". They should sit on the piece's primary face, with the right depth, orientation and hole direction, so the piece drawing shows them. This matters because machinings the user cannot see on the piece view cannot be checked.

Today `feetpiece(Vector2 translation)` only shifts a `Trou`'s centre by the translation, starting from xpos/ypos. It leaves xpos/ypos as they were, and it does nothing for a cavity. The z position, the extents and a hole's direction stay as they were on the accessory's own part. Nothing relates the machining to the piece it is applied to, so the drawing of that piece on its primary perspective probably rejects it.

I'll keep the translation, then copy the new centre back into xpos/ypos. Next I ask `Piece2DDraw.getPrimaryPrespective` for the piece's `PlanUsinage` and map the face-local box onto that face. On FRONT the z position is depth minus the machining depth, and on BACK it is 0. On LEFT/RIGHT, length and depth swap and the old x becomes z, with x at 0 or at the piece length minus depth. TOP/DOWN does the same with height. For holes, I choose the `Direction` whose `Trou` is solid on that plan, and I resync the centre including z. I set the names to "Trou"/"Cavité" as well. Reusing the drawing's own perspective and `isSolid` check keeps this consistent with what gets drawn, so I avoid a second copy of the face logic.

All this needs the parent piece, so the window that applies accessories must call `setParentdesign(parentpiece)` before `feetpiece` in each of its three loops. If it doesn't, the cast fails. The accessories test should check that the door holes pass `candrawTrou` and the side cavity passes `candrawCavity` on the primary face. It should also check the names, and that the existing door-hole centre values still hold.